The edit-open-task screen and related fragments fail to build because they refer to the contract presenter by a `$`-joined name the compiler cannot resolve as the nested interface. The presenter references should resolve so the module compiles, with sending audio still updating the description.

In this listener, `onSendAudio` first checks `PatchProxy.proxy`. If no patch handles the call, it casts the fragment's presenter to `FZEditOpenTaskContract$Presenter` and calls `updateDescription(savePath)`. `Presenter` is a nested interface of `FZEditOpenTaskContract`. Java source does not resolve a nested type through the `$` form, so the import and the cast fail to resolve. That is what breaks the build. The fix is to import the outer contract and write `FZEditOpenTaskContract.Presenter`. I could import the nested interface directly instead. Importing the outer type works for every file, though, including the fragment that needs both `Presenter` and `View` from one contract.

The same pattern appears in the other anonymous-listener classes and in the abstract fragment's generic bound and `implements` clause. The choose-video and task-comment contracts have it too, so I will fix all of them together. I will also search for any remaining `Contract$` references. The `$` in the listener class names is unclear, but it is legal, so I will leave it alone. Behaviour should not change: the call still goes to `updateDescription` with the same path, and the patch guard stays in front of it. The first check is that the module compiles. After that, a test should confirm that sending audio still passes the recorded path to the presenter.